The editor test for the Recommended Sounds panel covers only the happy path: tap a row, the track downloads, and a music effect is applied. Nothing checks what happens when the sound server is down. The test should show that a failed download leaves no music applied and puts the row back to idle, and that tapping again once the server is back still works.

Today the test opens the auto-cut panel and waits for the first row of autoCutMusicList to get a view holder. It then clicks that row's clickArea and waits up to 20 seconds for viewModel.musicEffect to carry the title "Beat". After that it checks that the source file is the one downloaded from the server. A failure path would probably show up as a stuck downloading state or a stale musicEffect, and no test would catch either. I'll make the wait-and-click step a small local helper so the same tap can happen twice.

The first tap happens with server.setUnavailable(true). I wait for recommendedSoundJob to be completed, then assert that musicEffect is still null. Then I wait for the single entry in musicTracks to have a downloadingState of AutoCutNoneTransform, which means the row is idle again and not left loading. Next I call setUnavailable(false), tap again, and let the existing success assertions run unchanged. That also shows a failed attempt does not block a later one. I'm assuming the fake server already has setUnavailable and that musicTracks holds exactly one entry here; both still need a look.